The launch screen misbehaves when the seller record from the customer request is incomplete. If the customer or seller's review_status is missing, the error is only logged and the app sits on the launch screen. If the status is empty or unrecognised, the launch screen closes without opening anything. A denied seller whose record has no note also ends up with no screen. A new or half-configured account then sees a stuck or blank app. In every one of these cases the user should land on login instead. A denial without a note should still show the audit screen, with an empty reason.

Right now the callback reads the customer object and walks into "seller". It calls getString("review_status") and hands the result to getState. If any of those fields is missing, a JSONException is thrown. The catch only prints the stack trace, so nothing opens and the launch screen stays up. Inside getState, a top-level seller (retryCount 0) is routed by status. An empty status, or one that is not on_hold, pending, denied or approve, starts no activity, yet the finish that follows still closes this screen, so the app just disappears. The denied branch calls noteObj.getString("note"). When note is absent that throws, the inner catch swallows it, and again no screen opens before finish.

The fix I want is a single fallback: whenever the launch screen cannot decide, it opens LoginActivity. In the outer catch I start login and finish this activity. In getState I add an else to the status chain and an else for the empty-status check, both starting login, so the existing finish now always leaves something on screen. I prefer this to making login the default up front and overriding it. Each branch then still reads plainly, and the one explicit fallback is easy to see.

For the note, I check noteObj.isNull("note") and pass an empty string when it is true. That covers a missing key, and also an explicit JSON null, which getString would otherwise turn into the literal text "null". A denied seller should still see the audit screen with the denied state. An empty reason is better than no screen. The inner try stays in place, since getString's signature still requires it.

GuideActivity has the same routing logic and needs identical treatment. LoginActivity and AuditStateActivity read the note the same way and should get the same isNull guard. The comments in each place must be updated to describe the new behaviour. Tests should cover launches with review_status missing, empty, or unknown, and a denied seller without a note. In each case they should assert which activity starts next and that the launch screen is finishing.